Background and line colours are read from several different theme objects and accessor styles across the app: properties in some places, functions in others, and under different names. Views should all get their colours from one consistent theme API, so that colours stay uniform and are easy to change.

In this progress path view, drawContent fills the rect with Theme.backgroundColor and draws two one-pixel lines with Theme.lineColor. Both are read as plain properties. Other views use Theme.background(), LoginColours, Palette, or Theme.Colors.backgroundColor, and import these from several packages. That spread is the problem. The rest of the codebase is moving to function-style accessors on theme.Theme, for example backgroundColor(), accentColor() and textPrimary(). Reading colours through functions probably lets the value be resolved at call time rather than fixed at first access.

Here I only need to switch both reads to backgroundColor() and lineColor(). The drawing points, the 1f stroke width and the fill behaviour stay as they are. I still need to check which Theme this file imports and that lineColor() exists on theme.Theme. A render check should confirm that the fill and line colours match what they were before.